The document test needs to cover two more behaviours that can regress unnoticed. Re-setting an element's ID attribute by name must update the ID index, so the old value no longer resolves. Children appended in bulk must stay linked as siblings from the existing last child.

The test already covers changing an ID through the attribute node. It calls getAttributeNode("id").setValue("c3") and checks that getIDReferals drops "c2" and resolves "c3" to the attribute whose parent is ch2. Setting the attribute by name with setAttribute("id", ...) is a different route and probably goes through its own code in the element. So I add a step that sets ch2's id to "c4". It asserts that "c3" now gives null and that "c4" resolves to an attribute whose parent is ch2. This catches a stale index entry left behind when an attribute is replaced instead of edited.

Next I check addAllChildren. I build a temporary "ch" element holding one "b" child and pass its child list to ch1. The assertion is that ch1's last child is the node reached by walking nextSibling twice from the first child. That pins down that the new node is linked after the old last child, not just added to a list. It also relies on ch1 already holding two children, which still needs a check against the earlier setup. No production code changes here.